AppHider is hard to read and review. Package states and application flags appear as bare numbers (3, 2, 1, 128), the enable/disable parameter and parsed rule value are called `boolValue`, and there are leftover casts that add noise. A reviewer has to check each number against the Android documentation to know what the hide/unhide logic does. Please make the code say what it means, using Android's named states and flags and descriptive variable names. Behaviour must not change: the same packages are enabled, disabled or skipped, with the same kill behaviour and the same log output.

Right now `setEnabled` takes a `boolean boolValue`. When it is true, the method returns early if the current enabled setting is 3 or 2. Otherwise it calls `setApplicationEnabledSetting(packageName, 1, 1)`. When it is false, the method skips updated system apps (flag 128). System apps (flag 1) are hidden without a list check, and non-system apps on newer SDKs need to be listed. Hiding then calls `setApplicationEnabledSetting(packageName, 2, 0)`. Comments next to these lines already explain what each number means. That alone shows the numbers do not explain themselves.

The fix is to use the platform's names. I will use `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED` for 3 and 2, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP` for the enable call, `COMPONENT_ENABLED_STATE_DISABLED` for the disable call, and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM` for 128 and 1. These constants hold exactly the values now hard-coded, so the compiled behaviour stays the same. I could add my own private constants in this class, but that would duplicate Android's API and still leave readers checking them against it. The framework names are better. The final `0` flag on the disable call stays a literal, because there is no "kill app" constant and 0 just means "no flags". The existing comment already explains it.

I will rename `boolValue` to `enabled` in two places: the parameter of `setEnabled` and the local in `shouldBeEnabled` that holds the parsed "enabled"/"disabled" token. Both places mean the same thing. In `shouldBeEnabled`, the `Boolean bool = (Boolean) shouldBeEnabled` temporary is only there to be logged and unboxed. I can pass `shouldBeEnabled` straight to the log call and return `shouldBeEnabled.booleanValue()`. That only compiles if the variable is already typed as `Boolean`, which it probably is since the rule loop assigns it a `boolean`. I need to confirm its declaration and change it if not. The null check before this point still throws `GservicesException`, so unboxing stays guarded. In `describeGservices`, the `(Object)` cast on a `String` in a concatenation does nothing, so I will drop it. The output text does not change.

There are a few edge cases to keep in mind. `%b` formatting of a `Boolean` prints the same as before, so the log message "Found visibility %b for minVersion %d from %s" keeps the same wording. I will keep the flag tests in the form `(flags & X) == X` rather than `!= 0`. For single-bit flags both work, but keeping the form makes it plain that nothing moved. The early `NullPointerException` for a null `packageName` and the `NameNotFoundException` path stay as they are.

Other work is needed. This file probably needs an `android.content.pm.ApplicationInfo` import if it does not have one, and I have to check. The related tasks are getting the same cleanup: descriptive names in `AppVisibilityTask`, `ClientIdJobTask` and `ChangedAppsTask`, and `Context.MODE_PRIVATE` replacing a literal 0. The unused `managedPackages` local and an unused `Set` import are going too. Those need the matching imports kept consistent so everything still compiles.

Tests should pin down the behaviour so the refactor is provably neutral. Enabling a package whose state is disabled-by-user or disabled must not call `setApplicationEnabledSetting`. Enabling any other package must call it with states 1 and 1. Disabling an eligible system app must call it with 2 and 0. An updated system app must never be disabled. In `shouldBeEnabled`, the result must follow the highest matching `minVersion` clause, with a later clause replacing an earlier one on a tie. A version with no matching rule must still throw `GservicesException`.